The message detail screen still loads a user's paged messages and deletes messages over plain http. Many other screens in the app are moving their backend calls to https, and this screen should do the same. Both loading and deleting must keep working on devices or server setups that probably refuse cleartext requests.

This activity sends two requests through OKHttp3Util.postAsyn, each with a hardcoded URL. The paged fetch calls Member.GetMsgInfo with uid and pageno. The delete calls Member.DelMsgInfo with the id of the selected entry in infoBeen. Both URLs use the http scheme. I am updating many activities at once, including the message centre list, login, the bank card screens and the withdrawal screens, so this file has to follow or it becomes the odd one out.

Pulling the base address into one shared place is tempting, because every activity repeats it. But the hosts differ between files, and that refactor is a wider job. Here I only change the scheme on both URLs and leave the path and service parameter exactly as they are. Request maps, loading dialogs and callback handling stay the same. A failed handshake lands in onError, where the fetch path's pageNo > 1 branch and the dialog dismissal already cover it.

I still need to check the project's network configuration and any remaining http literals elsewhere. A test should confirm that both calls use https and that paging and deletion behave as before.